The lazy-column content lambda for the created-by screen, like many sibling lambdas, calls opaque helpers for its null-parameter check (E3.j_2.e) and its Unit return (q3.m_2.a). Readers can't tell what these do. It should use the standard Kotlin runtime equivalents directly, so intent is obvious and behaviour stays the same.

Today CreatedByIcon.e casts its scope to B.i_2, checks it with E3.j_2.e(list, "$this$LazyColumn"), and then fills the list. For kind 0 it picks content by the selected index. Otherwise it builds a hunts list and emits items. Both exits return q3.m_2.a. Going by how the sibling files read, E3.j_2 is probably the Kotlin Intrinsics helper and q3.m_2.a is Unit's singleton. I'll confirm that before relying on it. So the plan is a readability cleanup: call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with kotlin.jvm.internal.Intrinsics and kotlin.Unit imported.

The message string "$this$LazyColumn" must stay exactly as it is, and both return points need the same change. I am not renaming the other odd types here (B.i_2, d0.a_2, D3.c_2), because that is a much larger change. The same swap runs across BackupImport, SelectSpeciesAction, FieldSetter, ButtonLabel, ToggleOrTextHandler, ChipRowLambda and further files, so they stay consistent. A test should check that passing null still throws with the same parameter name, that valid input still returns Unit, and that the list gets the same items for each selected state.